The ad helper carries redundant surface. There is an extra AdConfig alias for the mode handler and a property copy of isAdmobNetwork() that the back-press code reads. Callers should use one clear accessor and the function itself, so the helper stays smaller and less confusing.

Right now ModeHandler exposes isAdmobNetwork twice. It is a function, and it is also a Boolean property whose getter is renamed through @get:JvmName("isAdmobNetworkValue") so it does not clash with the function on the JVM. The property only forwards to isAdmobNetwork(), so it adds nothing. AdConfig likewise has adHandler as one more alias returning modeHandler, next to mode, helper, appHelper and instance. I'm dropping both, and the class doc comment needs to stop listing adHandler.

The back-press code that reads the property probably needs to call isAdmobNetwork() instead. Any use of AdConfig.adHandler has to move to one of the remaining aliases. Both should be searched across the project before the build is trusted. The other aliases stay as they are. A simple check is that back-press ad behaviour keeps following isAdmobNetwork() as before, and that the project compiles with no references left to either removed name.